In lunar mode, the date pickers give the month that a leap month follows the leap month's length. The wheel has no separate row for the leap month, so that month can show the wrong number of days. Picking its true last day should be possible.

When the year wheel settles in lunar mode, this listener re-flags every MonthItem. The item at index leapMonth - 1 is marked leap, and its day count comes from owner.getDaysInMonth with item.isLeap(). So the month that the leap month follows takes the year's leap length. The wheel never offers an entry of its own for the leap month, so that index stands for the ordinary month. In years where the leap month's length differs from that month's, the day wheel is too short or too long. I will keep the leap flag, since other code probably still reads it, and always pass false to getDaysInMonth so each item keeps its own length. The comment needs rewording to match.

The same pattern sits in YearWheelListener, DatePickerPopup, DatePickerView, DatePickerDialog and DatePickerPopWindow (calculateDayOfMonth), so all of them need the same fix. Gregorian mode is untouched. The test should pick the latest year whose leap month's length differs from LunarUtils.monthDays for that month. It then rolls to index leap - 1, wraps the day wheel back from the first day, and checks that the birthday shows that month's own last day.